Several local variables and parameters across the statistics code have names that say nothing about what they hold. Examples are `res2` in `spinnerListMaker`, `z` for a significance flag, and `UA` for a p-value. Readers have to trace each one to learn its meaning. The names should describe their contents, and no behaviour should change.

Today `spinnerListMaker` puts its answer in a local called `res2`. The value is one of three things: "Go" when more than one matching row exists, the Test column of a single matching row whose ID is above 1, or "Stop". The name looks like a second cursor next to `res`, which is misleading. I am renaming it `nextStep`, which matches the comment's wording about what the caller should do next. I am keeping the string protocol rather than swapping it for an enum. Callers compare against "Go", "Stop" and Test values, so changing the type would ripple into every caller. This is purely a rename.

The doc comment also says the parameters shadow fields of the same names. I am dropping that sentence. Whether the class still has fields named s1..s6 needs a look before I trust the claim either way.

The same clean-up runs through the test classes. It renames `z` to `sig`, `UA` to `pValue`, `greatestGpN` and `indices` to `gpNumbers`, and `gpsList1` to `testNames`. A test should confirm that outputs stay identical, including "Go" for two matching rows that share an SC value.